The stage helpers in Common quietly hide bad input. GetFishBowlStage clamps NowStage into 1..FISH_STAGES, and LineCheck returns 0 when NowStage falls outside the eraser table. Every path that reaches them should already hold a valid stage, so these guards only turn a wrong caller into a wrong puzzle or a missing bar instead of a visible failure. The persistence code has the same kind of silent guards. The class also mixes imported names with fully qualified java.util and java.io names. I want the helpers to trust a valid stage and read consistently, with behaviour for valid stages unchanged.

Today GetFishBowlStage computes a clamped stage with Math.max and Math.min against FISH_STAGES, then seeds its Random from 6 * 1000L + stage. For any NowStage already in range, the clamp is a no-op. LineCheck returns 0 early when NowStage is below 1 or above ERASER_BARS.length, and otherwise scans ERASER_BARS[NowStage - 1]. So for every valid stage the guards change nothing. They only matter when a caller has set NowStage wrongly, and then they hide the mistake. A fish stage past the end would silently replay the last stage. An eraser stage out of range would show no bars.

I am dropping the guards rather than moving them, because the SQLite helper is losing its matching checks at the same time. These are the null column in GetBot, the key filters in PutData, and the n < 1 bounds in PutWaterStage and PutStageData6. Stage numbers are meant to be valid wherever they are set, probably in the menu and unlock flow, and that still needs a look. Keeping half the guards would just keep the inconsistency. With the guard gone, an out-of-range NowStage in LineCheck becomes an ArrayIndexOutOfBoundsException. In GetFishBowlStage, the stage number feeds straight into the seed, into the FISH_STAGES_3 comparison and into FishGoal. What FishGoal does past the table is worth checking, but no valid caller should reach that point.

The rest is cosmetic. I import IOException, Arrays and Random and use the short names in downloadUrl, GetFishBowlStage, FishRandomBowls and the breadth-first search that ends with Arrays.copyOf. Since the seed expression is unchanged, every valid fish stage generates exactly the same bowls, start, mission and fewest moves as before.

For tests, the important point is that valid stages are unaffected. For stage 1 and the other fish stages, the generated puzzle should still be solvable, and FishBowlMin should equal the breadth-first shortest path length. The fish play test is moving to shared bfs and fishMoves helpers in PuzzleTest, and it checks this for stage 1. LineCheck should still report the known bars for eraser stages. I would not write tests that assert the old clamping.